The wheel text picker exists twice: once as a Kotlin composable next to the pickers' selector styles, and once in the Java picker code that handles defaults and restarts. The Kotlin copy makes every caller pass a size, row count, text style, colour and selection band, and nothing can ask for the standard band. The two copies can drift apart. I want a single wheel picker. Any caller, including Java code, should be able to leave the selection band out and get the theme's default: a rounded band tinted with the primary colour and outlined in it.

The Kotlin WheelTextPicker in this file sets each row's height to size.height divided by visibleItemCount. It opens a lazy list state on selectedIndex. When scrolling stops, it reports firstVisibleItemIndex, clamped to the list's bounds, to onIndexChanged. It draws the SelectorStyle band behind a snapping LazyColumn whose vertical padding is rowHeight times visibleItemCount / 2. Every parameter is required. The Java WheelTextPicker in UriExtensionMerged does the same job with a defaults bitmask. It falls back to a 128 dp square, titleMedium and the local content colour, and re-enters through WheelTextPickerRestarter. Keeping both means two behaviours to keep in line, and only the Java one can express "use the default".

I could give the Kotlin version default arguments instead. But the Java picker and its restarter already rely on the bitmask calling convention, so I keep that one and delete the Kotlin copy. The missing piece is the default selection band, which has to be built inside composition. I add a @JvmStatic defaultSelector to RememberedDialogState, beside selectorProperties, so Java code can call it statically. It takes shape, colour as packed Long bits, border, composer, changed and defaults, and forwards to defaultSelectorStyle. The changed bits are not used.

There are edge cases in the bits. Bit 0 selects RoundedCornerShape(16.dp), bit 1 selects primary at alpha 0.2, and bit 2 selects a 1 dp primary border. When bit 0 is clear, the shape is dereferenced with !!, so the caller must supply one. The colour comes back through Color(color.toULong()), so the Long must be the exact packed value, which is what colorBits produces.

Several imports here (LazyColumn, rememberSnapFlingBehavior, itemsIndexed, DpSize and others) probably become unused and should be tidied. Any remaining callers of the Kotlin WheelTextPicker still need a look, since they must move to the Java entry point. A test should check that defaults 7 yields the 16 dp rounded shape, primary at 0.2 and a 1 dp primary border. It should check that defaults 0 passes the given values through unchanged, and that a colour survives the colorBits round trip.